On the home feed, tapping Add on a product card, either in a card row such as "All products" or in the "View all" list it opens, does nothing for most stores' items. The sheet closes, nothing reaches the cart, and no message appears. Adding a product from a feed card should put it in the cart and show it in the count and the checkout. If the cart already holds another store's items, the user should see the cart service's refusal message, and the cards should keep working afterwards.

Today both feed adapters gate the add on a condition that almost never holds outside the ecommerce modules. In FeedsSetAdapter, outside the ecommerce and advanceecommerce modules, the add-on sheet and the plain Add path only go ahead when the product's storeId equals the literal string "cartStoreID". Otherwise the add-on path dismisses the dialog and both paths return early. FeedsSetAdapter1 has the same check for its add. No real store id matches that literal, so for food and grocery modules the tap is swallowed and the user gets no feedback. Oddly, the plus button on the sheet skips that check, so the two actions already disagree.

I'll drop the literal check and let the cart call decide. A cart holds one store's items, and the backend already knows which store the cart belongs to. I could instead compare against the cart's real store id on the client. But that would duplicate the server's rule and could go stale. Deferring means the home fragment has to handle the answer. HomeOnDemandFragment will observe viewModel.addPlus and skip LOADING. On success it re-fetches the current cart so the badge updates. Otherwise it toasts the response message, falling back to the error message. Either way it hands the pending card the parsed cart, or null when the call is refused. The card can then keep or roll back the count it bumped optimistically. The lock, stock and purchase-limit checks stay as they are.

The test should go through the real UI. It scrolls the All products card row to Chocolate Brownie, adds it, and expects the counter to read 1. It then opens the Latest deals view-all list. Adding Paneer Tikka, which belongs to another store, must show the exact refusal toast. Mango Kulfi must still add afterwards, which proves the cards stay live. Finally the checkout must list both items with the Sweet Tooth name, their prices and the USD 7.00 total.